The static list that caches the current user's Facebook friends is named `result`. That name says nothing about what the list holds, and it reads like a throwaway local. The random-friend picker, `GetFacebookFriends`, and both friend-loading paths all use this field, so their code is harder to follow than it should be, and a later local named `result` could easily be confused with it. Rename the field so its purpose is obvious. Behaviour must stay exactly the same, including `GetFacebookFriends` returning the live list.

The class keeps one `private final static ArrayList<FacebookUser>` called `result`. The random-friend code reads it: if its size is greater than 0, it picks an index with `nextInt(size)` and takes that entry's `id`; otherwise it follows the "no friends known yet" path. `GetFacebookFriends` hands the same object out directly. There are two loaders. One builds the semicolon-separated id and name strings from a `users` list. The other parses a JSON `data` array from `friendData`. Each loader clears the list first and then refills it.

The only problem is the name. A static field called `result` looks like a method's return value, so anyone reading the random-friend block has to go and check what `result` really is. I'm calling it `friends`, which matches `GetFacebookFriends` and describes the contents. I'm not adding a getter or wrapping the list. Callers are documented to rely on seeing the live list change, so the field stays final and keeps its identity. Only the identifier changes. In the random-friend method, the local `wFriend` already shadows the static `wFriend`. I leave that alone because it is a separate matter.

Every use of the field has to be updated: the size check, the index bound and the `get` in the picker, the getter, both `clear` calls, and the `add` in the `users` loop. The JSON loader clears the list too, and it probably adds entries further down, so I need to check that method for any remaining `result` references. If something is missed, the compiler should flag it, unless a local named `result` exists in that scope. That is exactly the case to check by hand. A test only needs to confirm that `GetFacebookFriends` returns the same instance before and after a load, and that the load fills it.